Across our generated-style binding classes, such as the pending instant trip offers row, the static inflate and bind helpers read a shared mapper holder into a local variable that is never used. Each class also imports that holder from an oddly named package. This is noise that misleads readers, because the comments claim an initialization effect. The classes should simply delegate, with the same behaviour, and stop depending on the holder.

Today each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then forwards to the overload that takes a null component. In one class, EvTaskServiceViewBinding, the field is DataBinderMapperHolder.INSTANCE instead, so the pattern is not even consistent. The local is never read. Its only possible effect is forcing the holder class to initialize, which is what the comments claim. The real work happens in the delegated overloads, which probably resolve the default mapper on their own. I still need to check that the holder's static initializer has no side effect anything relies on before I drop every reference to it.

I'd rather remove the reads and the import outright than clean up the naming or keep one shared read. Nothing consumes the value, so any form of it is dead code. The stale comments about initialization go with it, but the existing comments about null components stay. The same cleanup applies to every binding class that follows the pattern. Once nothing imports the holder, it may be removable too, and that is worth checking. A test should confirm that each inflate and bind overload still returns a usable binding, and that the project builds without the holder import.